The article detail screen has several reliability problems. Database cursors opened while loading an article and when saving one are never closed. Denying the storage permission for the save button retriggers the save anyway, instead of leaving it for the user. The read-to-me button never cancels an in-flight prepare, and a failed prepare still tries to start playback. Saving or printing crashes when the cover image failed to download. A failed API call can leave stale article data behind. The screen should handle each of these cleanly without crashing, leaking or looping.

Several cursors in this activity are opened and then abandoned. The one queried near the article page setup is read and left open. In both save paths, the outer cursor and the nested mSavedCursor, used to check the saved-article limit, are also never closed. Each visit and each save therefore leaks a cursor. I'll close each one at the end of the block that uses it, after its last read. For mSavedCursor that is inside the branch where it was opened, and for the outer cursor it is just before the offline else branch. I need to check that nothing below those points still reads from them.

onRequestPermissionsResult currently performs a click on btn_save for request code 0 whatever the user answered. If the permission was refused, the click checks again and probably asks again, which can trap the user in a prompt loop. I'll make the re-click depend on a non-empty grantResults whose first entry is PERMISSION_GRANTED. An empty array, which Android delivers when the request is interrupted, then simply does nothing. A refusal leaves the button for a later tap. I'll update the comment so it no longer claims the click always follows.

The read-to-me handler tests whether mPlayerAsync's status is PENDING and RUNNING at the same time, which can never be true. So it always falls through and starts a fresh Player while the old one may still be preparing. The intent is clearly "either", so the two checks become an OR, and an in-flight task gets cancelled. Related to this, Player.onPostExecute calls mediaPlayer.start() even when doInBackground reported failure, which is an invalid call on an unprepared player. On false I'll do what the playback-error path does. That means resetting mediaPlayer back to Idle, setting playPause to false and restoring btn_readto_me to btn_readme_selector, with a null check on the view. Then I return without touching intialStage, so it stays true and the next tap prepares again.

Two crashes come from a missing cover. When saving, bitma can be null if the download failed, and calling compress on it throws. I'll guard only the compress call. The output file is still created, flushed and closed, which keeps the stream handling the same. In the PDF printing path, Image.getInstance(byteArray) gets a null array in the same case. I'll skip the whole image block when byteArray is null, so the document carries the text paragraph alone. I'm not substituting a placeholder image, because nothing in the code suggests one exists.

In the API task's catch block, success and user are already reset, but articles keeps whatever it held. I'll null it too, so that later code probably can't render a half-filled or stale list after a failure. Whatever consumes articles afterwards should be checked to see that it tolerates null once success is false.

For tests, I'd pin down the following. Denying the permission must not click save again, and granting it must. A prepare failure must leave the button in its play state, with a second tap starting a fresh prepare instead of throwing. Tapping during a running prepare must cancel it. Saving and printing with a failed cover download must finish without an exception. A cursor-count check, or StrictMode's leaked-closable detection, can confirm that opening an article and saving one no longer leak cursors.